The static flag on GameScreen2 that decides whether sound effects play is called `ready`. That name suggests "initialised" or "ready to play", but the flag actually means "sound is enabled". The options toggle and the saved-options loader set it, and it gates every `playSound`/`stopSound` call. It also decides whether the "yummy !", "on fire !" and similar text messages are drawn. Anyone reading or testing the sound code has to guess what it means. Give it a name that says it is the sound-on setting, and keep game behaviour exactly as it is.

Today `GameScreen2.ready` is a public static boolean. The constructor first sets it to false. It then starts the repaint timer with `timerPeriod`, and only after that assigns `gameScreen.m_iSound == 1`. In the options menu, toggling sound sets `ready` and `m_iSound` together. When saved options are read, `ready` is set to true only if the stored sound value is 1, so a stored 0 leaves it as it was. Every sound call goes through `if (ready)`: the level-title sound, the summary sound when `deadCount` is 1, the bonus sounds in GameObject, and the growth, shrink, death and jump sounds in Player2. The overlay messages are drawn only when `!ready`. So the flag is simply "sound enabled", and the name `ready` hides that.

I am doing a straight rename to `soundOn` rather than anything more structural. One tempting alternative is to drop the field and read `gameScreen.m_iSound` wherever it is needed. That would change timing, though. The comment in the constructor notes that an early repaint pass sees the flag as false, because the timer is scheduled before the assignment. The loader also deliberately leaves the flag alone when the stored value is 0. Reading `m_iSound` directly would quietly change both of those behaviours. Keeping `ready` as a deprecated alias is pointless too, since it is a mutable static field and two copies would drift apart. A rename keeps every assignment and read exactly where it is, so behaviour cannot change.

Because the field is public and static, every reference across the project has to move at once. In GameScreen2 that means the declaration, the constructor's reset and assignment, the title-sound check, the four message blocks and the summary sound. Elsewhere it means the options toggle and the options loader in GameScreen, the two bonus cases in GameObject, and the sound calls in Player2. The comments that mention `ready` need updating as well, including the one about the repaint task and the ones in GameScreen and GameObject, so they don't point at a name that no longer exists. I also want a final project-wide search for any remaining `GameScreen2.ready`, since a missed reference is a compile error rather than a silent bug.

One edge case is worth keeping in mind rather than fixing here. The overlay texts appear only when sound is off, which reads oddly once the flag is called `soundOn`. The rename makes that condition easier to see, but it is existing behaviour, and this task is only about naming, so I am leaving that logic untouched.

For tests, SoundTest and MenuTest already assert on the flag. They need to refer to `soundOn` and keep the same expectations. MenuTest expects the flag to be true at the start, and false after moving down to the sound option and toggling it. SoundTest expects it to stay false after the toggle and after constructing a fresh GameScreen2 on the next start, with its timer cancelled. Those assertions pin down that the toggle, the save-and-load round trip and the constructor still drive the flag exactly as before.